Several names in the open-with screen and its helpers don't match what they hold. A field called `cursor` actually holds a query handler, and a column index is named `idId`. Rename them so the names match their purpose, without changing behaviour, to make the code easier to read and maintain.

In the query handler's completion code, the `_ID` column index is stored as `idId`. Next to it are `titleIdx` and `artistIdx`, so the name breaks the pattern and reads like an id rather than an index. I'll rename it `idIdx`. The logic stays the same. A missing column gives -1, so `songId` is read only when the index is at least zero, and the title-over-display-name preference is also untouched.

This belongs to a wider naming cleanup. On the activity, the `cursor` field holds an `AsyncQueryHandler`, so it becomes `queryHandler`. Every use has to follow: the `startQuery` calls for content and file URIs, and the null check in the play click listener, whose comment should say "query handler" too. I'd rather rename the field than change its type, because the handler is what is actually stored. No test should need to change. A build plus a quick open-with run that still shows the title and plays the song is enough.